The ranking screen shows a trophy-style icon in two places: a smaller one at size 40 and a larger one at size 56. Both are tinted with the selected-state sub2 colour. Today both get their image from an internal helper whose name doesn't say what it returns, so it is unclear which glyph appears. The goal is for both spots to clearly show the standard rounded "emoji events" trophy icon from the Material icon set. That way the ranking visuals are explicit, consistent and easy to maintain.

In two composables on the ranking screen, the code sets up the layout node and then builds the icon. It gets an ImageVector from ooOIIlOOOOO.OOOOOOOOOOO(), reads the tint from the sub2 field of the LanercColors consumed through ColorPalette.selectedState, and passes both to llOoIOoOOOO.OOOOOOOOOOO. One call uses a 40-unit size modifier and the other uses 56. The helper's name tells a reader nothing about which vector it returns. So anyone touching this screen has to chase that call to learn what is drawn.

I want to take the icon straight from Material's rounded set, as EmojiEventsKt.getEmojiEvents(Icons.Rounded.INSTANCE). That needs imports for EmojiEventsKt and Icons. I could rename or wrap the helper instead, but that keeps an extra layer whose only job is to return one stock icon. Calling the Material accessor directly at both sites is clearer, and it keeps the two sites identical. The tint lookup, the size modifiers, the null content description and the draw call all stay the same, so only the glyph source changes.

Several things still need a look. I need to confirm the material-icons-extended artifact that provides EmojiEvents is a dependency of the module. I should check whether ooOIIlOOOOO.OOOOOOOOOOO() has other callers, and whether it becomes unused and can go. Its exact output may also be worth confirming, to know if the rendered glyph changes visibly. A screenshot or UI test should pin down that both the 40 and 56 sized icons render the rounded trophy in the sub2 tint.